The StbM check validator is hard to read and maintain. Much of it looks like generated Java: temporaries hold a value for one line and are never used again, booleans are stored only to feed an `if`, result variables are threaded through and always end up null, and a Gpt-counter check counts matches by copying an iterable into an array just to read its length. There are also misspellings ("timBaseRefCon", "timaBaseMode"). Please clean the class into idiomatic, readable Java. Every check must behave exactly as it does now, with the same issues, messages and return values.

Right now the validator works, but most methods carry scaffolding that hides what they do. `init()` puts the module list and the `CommonData` instance into locals like `_moduleCfgList` and `_commonData` before assigning them to the fields. The module-description check stores `moduleDescription == null` in `_equals` before branching on it. `checkError1600024` builds a chain of `_xifexpression`, `_xifexpression_1`, `_xblockexpression` and `_xifexpression_2`. None of these is ever assigned anything but null, so the method always returns null, which its own comment already says.

I want to inline these temporaries and not change any logic. In `checkError1600024` the nested block collapses into a plain `if` with an explicit `return null`. The null guard on `timeRecordingSupport` stays, because a null value has to keep counting as false. The same goes for the `_filter`/`toList` pairs in the offset-time-base check, `checkTimeBaseIdentifier` and `checkLocalTimeClk`. Each becomes a single `toList(filter(...))` expression with the same predicate, evaluated eagerly as before. The redundant parentheses around unboxing calls like `(i).intValue()` and `(current).longValue()` come out, and the `ExclusiveRange(1, size, true)` is built directly in the for header. Its bounds are unchanged, so lists of zero or one identifiers still run no iterations.

The one place where I replace a construct is the OsCounter lookup. It currently does `Conversions.unwrapArray(convertedOsRefGptCons, Object.class)` and checks the length against 0, after copying `osRefGptCons` into a pointless alias. What it really asks is whether the filtered iterable is empty, and `IterableExtensions.isEmpty` says exactly that. It is already on the import path and stops at the first match rather than materializing everything. The `filter` result is lazy, so evaluation order and the predicate calls could differ slightly. The predicate only reads containers, so I don't expect the difference to be observable. After this, `Conversions` has no remaining uses in the file and its import should go. `ExclusiveRange` is still used, so that import stays.

I also fix the misspellings. `timBaseRefCon` becomes `timeBaseRefCon`, and the `timaBaseMode` parameter becomes `timeBaseMode` in both private helpers. These are local and private names, so no callers outside the class are affected. The lambdas capture the parameter, so each lambda body needs the new name too.

There are a few edge cases I want to keep exactly as they are. The duplicate-versus-gap branch in `checkTimeBaseIdentifier` stays mutually exclusive. The loop still doesn't break, so each non-consecutive pair still raises its own issue. The comparison `differential != 1` still unboxes the `Long` and compares by value, so I keep it as is rather than turning it into an `equals` call with different semantics. `timeRecordingCons.size() == 0` could become `isEmpty()`, but I leave it as a size check to stay close to the current form. The `&&` in the offset-time-base condition and its null handling stay the same.

There are no behaviour changes, so existing tests should pass untouched. To pin things down, I'd want tests for these cases:
- `checkError1600024` returns null and reports ERR1600024 only when support is true and no StbMTimeRecording container exists. A null or false flag should report nothing.
- The Gpt check reports when no OsCounter references the channel and stays silent when one does.
- `checkTimeBaseIdentifier` raises one issue for duplicates and one issue per gap for a sorted set like 3, 4, 6.
- `checkLocalTimeClk` reports each time base that lacks StbMLocalTimeClock.